In the map navigation handler, the local variable holding the Gaode (AutoNavi) map label is called `highMapTag`. That reads as a literal translation and is confusing next to `baiduMapTag`. Rename it to reflect the AMap product name, with no change in behaviour.

The handler builds two action-sheet labels. `baiduMapTag` starts as "百度地图" and the Gaode one starts as "高德地图". Each gets "(点击安装)" appended when `UrlUtils.isPackageInstalled` reports that "com.baidu.BaiduMap" or "com.autonavi.minimap" is missing. Then both go to `actionSheet.addItem`. The Gaode variable is `highMapTag`, which seems to be a word-for-word rendering of "高德" and says nothing about which app it is. Anyone reading the code has to infer it from the string or the package name. `amapTag` matches the product's usual English name and pairs cleanly with `baiduMapTag`.

This is a purely local rename. The variable is used in three places: its declaration, the append, and the `addItem` call. All three must change together or the code won't compile. The label text, the package check and the item order stay exactly as they are. The click listener probably selects by index rather than by this variable, but I'll check that nothing else refers to it. A test, if any, only needs to confirm that the same two labels still appear in the same order.